Ad platform controllers report load failures to the event layer with bare numeric platform ids, such as 1 for the CSJ/TT listeners, 4 for Baidu, 7 for OneWay and 8 for InMobi. These magic numbers are easy to get wrong or let drift between controllers. Every error callback should name its platform through one shared definition.

Right now the TT interstitial controller's FullScreenVideoAdListener.onError logs the code and message, then calls mEvent.onError(1, code, message). The leading 1 is the source platform id, and it is a literal. The same literal is repeated in the TT splash, reward, full-video, stream and draw-stream controllers. The Baidu, OneWay and InMobi controllers do the same with 4, 7 and 8. Nothing ties these numbers together, so one typo would misattribute failures, and that would be hard to spot. I'll swap the literal for a named constant from the shared Constants object, C_PLATFORM here, and likewise B_PLATFORM, OW_PLATFORM and IMB_PLATFORM in the other controllers. I'm not changing the onError signature to take an enum. That would ripple through every proxy and listener, while named Int constants keep the values and the callers' contract exactly as they are.

The constants must hold the same values the literals had: C_PLATFORM = 1, B_PLATFORM = 4, OW_PLATFORM = 7 and IMB_PLATFORM = 8. Otherwise downstream routing changes without anyone noticing. Each controller also needs the Constants import. The error codes and log messages stay untouched. A test should assert that a TT onError still reaches mEvent with platform id 1 and the original code and message.